The extended-information manager code is confusing to maintain. The ID_MAIN_LINK column length is stored in a setting whose name suggests ID_MAIN, and the detail dialog's link text field has a matching misleading name. That makes it easy to validate against the wrong limit when someone edits this later. The same area also has leftover clutter: redundant null assignments, null checks that change nothing, and static dialog calls and constants reached through instances. I want the names to say what they hold and the clutter gone, with no change in what users see or in how saving, deleting and validation behave.

When the detail form is prepared, the code reads the column sizes of the detail table and copies them into public static fields on MyInfoExtDetailRecordManager. The size of the ID_MAIN_LINK column goes into idMainFieldLen. In the detail dialog, that value caps txtIdMain, the field labelled "Id of an extended information" at row 104. So the limit lands on the right field, but both the static and the text field are named as if they held ID_MAIN. That is the trap: a later reader wiring up the real ID_MAIN length would reasonably reach for idMainFieldLen and overwrite the link limit.

I want the names to match the column. idMainFieldLen becomes idMainLinkFieldLen, and txtIdMain becomes txtIdMainLink. That means touching every reference in the detail manager: the declaration, the focus listener, the bounds and text setup, adding it to the content pane, and the validation and error branches. The rename has to land in both classes at once or MyInfoExtManager does not compile. I could have left the names alone and added a comment, but a comment does not stop the next person from assigning to the wrong field. Since idMainFieldLen is public static, I still need to search the project for other users of it before removing the name.

While I am here, I am clearing out noise in the same methods, none of which should change behaviour:
- In the detail-loading branch, stmt and rset are set to null right before being assigned again, so those two lines do nothing.
- Each column is copied with a ternary that returns null when getString is null and the value otherwise. That is the same as calling getString directly. The comment above the loop says detail values stay null, and that still holds with the direct call.

In both delete handlers, a JOptionPane is created only to call showOptionDialog, which is static. The instance is never shown or used, so I call the method on the class and drop the local. The arguments stay identical: the Body array with only Body[0] set, the "Remove" title, the Yes/No buttons, and No as the default. RetValue==0 still means Yes. Closing the dialog still returns -1 and does not delete.

In MyInfoExtRecordManager, mode is compared to and set from this.MODE_INSERT and this.MODE_UPDATE. These are static constants reached through an instance, which compiles but reads as if they were per-instance. Using the bare constant names keeps the same values and removes the warning. The existing note still holds: any mode other than insert, including the initial 0, takes the update branch.

To pin this down, a test should check three things. First, when the detail table reports a size for ID_MAIN_LINK, that size ends up in idMainLinkFieldLen, and a link value longer than it is rejected with the field highlighted. Second, a detail row with null columns loads with null fields, exactly as before. Third, in both delete paths, choosing Yes deletes the row, while No or closing the dialog leaves it in place. A clean compile of both dialogs after the rename, plus a project-wide search for any remaining idMainFieldLen or txtIdMain references, covers the rest.